The segment design class identifies which endpoint of a segment is being handled by the bare integers 1 and 2. It uses them both when it reads the selection type back from the segment selection data and when it reports a pressed handle to the selected object. Nothing ties these literals to the selection data's own definition of point types, so the two sides could quietly drift apart. The endpoint identifiers should come from one shared definition so the meaning is explicit and stays consistent.

Right now Segment2DDesign checks the selection state in two places, once while drawing the handles and once in the later path that reads the selection again. Each time it casts selectionData to SelectionSegmentData, calls getType(), and sets isFirstPointSelection when the type equals 1 and isSecondPointSelection when it equals 2. In the mouse-press handling, isHandlerPoint is tested against getFirstPoint() and getSecondPoint(), and the matching value, 1 or 2, is passed to objSelected.pointPressed. The writer and the reader of that type only agree because the same digits are typed in several spots.

The fix is to compare against and pass SelectionSegmentData.POINT_ONE and POINT_TWO. These probably already exist on that class, because no other file needs to change for this to compile. I prefer them over private constants in the design class, since a local copy would just repeat the duplication. An enum would mean changing getType() and pointPressed signatures in other files, which is more than this cleanup needs. The logic stays the same only if POINT_ONE is 1 and POINT_TWO is 2. I need to check that before relying on it. If they differ, then pointPressed and whatever sets the type probably have to be checked too, to confirm they use the same constants.

I need to replace all six literal uses: both read sites and both pointPressed calls, so none are left behind. A test should select the first endpoint, then the second, and confirm that getType() matches the right constant. It should also check that the matching isFirstPointSelection or isSecondPointSelection flag drives the highlight as it did before.